The test host can drive services and activities started by intents, but it has no way to open Bookery as a user would, from the launcher, or to sign in through the real login screen. End-to-end tests need both, so they can cover what the app does when it starts (reading jalnovel.ini) and how it behaves after an actual login, rather than with faked state.

Host already wraps Robolectric. It can follow an intent that some component started, assert the target class, and build that activity with setup(). It also has settle() and until() for waiting on the main looper. What it lacks is a way to begin a session the way a person does. I want one helper that builds MainActivity from an ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at the app's class name, and then settles. A bare buildActivity would probably miss any start-up path that checks the intent, such as the one that reads jalnovel.ini.

For login I drive LoginActivity itself. I type into R.id.login_field_account and R.id.login_field_pw, click R.id.login_send_button, and wait with until() for isFinishing(). That goes through the app's real validation and network stub instead of setting credentials directly. Because the wait depends on the activity finishing, a wrong password would probably leave until() waiting or hitting whatever limit it has, so tests of failed logins may need a different wait. This needs imports for EditText, the goggle R class, and both activities. A test should check that startMain returns a live MainActivity and that login returns a finishing LoginActivity when the stub accepts the credentials.